The coroutine-based base class for background tasks goes by the generic name AsyncTask2, and its state enum goes by Status2. Neither name says what the class is or how it differs from Android's AsyncTask. The class should get a name that describes it, and every caller, including LoginActivity's cleanup of the pre-login balance task, should be updated to match.

Today the base class runs doInBackground on the IO dispatcher inside viewModelScope. It then runs onPostExecute on Main, and only after that does it set its status to FINISHED. LoginActivity's cleanup cancels preLoginBalanceTask when getStatus() reports AsyncTask2.Status2.RUNNING or PENDING. It does the same for tokenTask, which is a real android AsyncTask, using AsyncTask.Status. Having Status2 next to AsyncTask.Status is awkward and easy to misread. Once the class is renamed to CoroutineAsyncTask, its nested enum can simply be called Status. References still read clearly because they are qualified: CoroutineAsyncTask.Status against AsyncTask.Status.

This is a pure rename, and the cancellation condition stays exactly as it is. Every subclass has to switch its extends clause: PreLoginBalanceTask, PortfolioTask, InboundOffersTask, EligibleAccountsTask and AccountEligibilityTask. The status checks in TransferFundActivity and TransferAddressBookActivity also change, and so does the doc comment. The import in LoginActivity moves to the new name. Behaviour should not change at all. A compile plus a check that cancelling a pending or running task still happens should be enough.